In the heighten editing screen, `initView` casts every `findViewById` result explicitly. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger IDE lint warnings. Remove them so the view setup is cleaner, with no change in behaviour.

Right now `initView` looks up `mHeightenView`, `mAdjustLegView`, `mLoadingFrameLayout` and the compare `ImageView` with explicit casts such as `(HeightenView)` and `(FrameLayout)`. On current Android SDKs `findViewById` is a generic method that infers its return type from the assignment target, so these casts add nothing. The compiler infers the same type from the field or local variable type, so each lookup returns the same object as before. If an id were bound to the wrong class, the failure would probably still be a ClassCastException at the assignment, as it is today.

I am only dropping the casts. I am not moving to view binding, which would reach well beyond this method. The listener setup on `mAdjustLegView` and `compareBtn` stays as it is. No new test is needed beyond checking that the build compiles and the screen still inflates and responds to touch as before.